The gallery activity carries leftover verbose patterns in a few helpers. getPhotoPath and the thumbnail adapter declare variables, give them throwaway initial values, and assign them on a later line. onCreateViewHolder keeps a holder in a local only to return it. This makes simple code harder to read and review. The goal is to tidy these spots into direct declarations with no change in behaviour. The other gallery activities are being tidied the same way.

In getPhotoPath, files starts as null and is then set from the Gallery114444_photo_files string array. filesDir and folder start as empty strings and are overwritten with "Gallery114444" and "gallery_705680_633959_114444" before they are joined into the path. In the adapter, onCreateViewHolder inflates index_grid_entry into a separately declared View, wraps it in a ThumbnailHolder local, and returns that. onBindViewHolder declares path and then assigns it on the next line. None of the placeholder values is ever read, so all of this is noise rather than logic.

I will fold each declaration into its first assignment and return the new holder directly. I am deliberately not touching anything else. The files != null check, the files[selectedIndex] != "" reference comparison, and the duplicated folder string in onBindViewHolder all stay as they are. The comment there already requires that string to match getPhotoPath so thumbnails and shared files point at the same photo. Pulling it into a shared constant or changing the comparison would be a behaviour or design change, not cleanup, and belongs in its own step. The sibling activity gets the same treatment: it inlines the ad layout lookup and the permission check, and imports ContextCompat.

A test should check that the paths are unchanged. For a given index, getPhotoPath should still return "Gallery114444/gallery_705680_633959_114444/" followed by the file name, and the thumbnail path built in onBindViewHolder should still equal it. onCreateViewHolder should still produce a working ThumbnailHolder.